Opening crates has several faults. When a spin finishes, the crate window stays open instead of closing. A player can shift-click an item from their own inventory into a crate's preview or spin window. Prize limits do nothing: a prize that has reached its limit can still be won, and the check appears to misjudge prizes that are not limited at all. A player who closes the window on the very last frame of a spin should still get exactly one prize, with no errors. These need fixing and covering with tests, because they affect what players win and what they can take or insert.

The spin loop in CCUtils and in Core closes the player's view when `i == 0`, but only if the open title equals `cc("&8Menu")`. A crate's window is titled from its own `Crate.Title`, so that check probably never matches and the window stays open after the win. The fix is to compare against `cc(config.getString("Crate.Title"))` in both places. The opening test can then check that after the win, `Steve view` reports `container.crafting`, meaning the player is back in their own inventory. This makes the old test that read slot 13 after 100 ticks meaningless, since the window is gone by then, so I am dropping it. Showing the final prize on screen is no longer something the tests promise.

Clicks are filtered in InventoryInteract and in Core by the title of `e.getClickedInventory()`. A shift-click on the player's own inventory, below a crate view, reports the player inventory as the clicked one. Its title does not match, so the click goes through and the item moves into the crate view. Switching to `e.getInventory()`, the top inventory of the open view, holds every click on an item made while a crate view is open. I prefer that to adding a special case for shift-clicks, because a crate view should never exchange items with the player. In the test, Steve first receives a key. I shift-left-click slot 9, which is the key in his inventory under the 9-slot preview. I then assert there is no "took" or "moved" and that `Steve inv` still has the paper at slot 0. After closing, his click should still take the paper, which shows his own inventory is not locked once no crate is open. The comment about clicks outside any inventory no longer fits and should be reworded.

`hasUsesLeft` is wrong in two ways. It returns false when the prize does not save a log, so unlimited prizes look exhausted. When the prize does log, it compares `getSaveAmount()` with itself plus one, which is always true, so the limit never bites. The fix returns true for non-logged prizes. For logged prizes it reads `Prize Log.<uuid>.<raw name>.Amount` from PrizeLog and allows the prize only while that count is below `getSaveAmount()`. I am inferring that "Prize limited" and "Prize limit" in the crate config feed `isSaveLog` and `getSaveAmount`. The test relies on that, so I need to confirm it.

For the test, I want behaviour rather than a mocked count. I set Gold to chance 50 so both prizes are eligible on each roll, then limit Diamond to 1. I call `randomPrize` 400 times through a fresh CCUtils on the Default crate file and count the Diamonds. Before the log reaches the limit, the count should be about 200, and I accept anything between 150 and 250. I then write 1 into Steve's Diamond amount and roll again. If a limited Diamond is rolled again and kept only about half the time, the count should fall near 100, so I assert it is under 150. I am unsure how `randomPrize` retries, so these wide bounds keep the check about the limit rather than the exact odds.

Closing early must still award once. The existing test covers a close mid-spin. The edge I also want covered is a close on the final frame, where the spin's own finish and the close handler could both award the prize or step on each other. With `Crate.Spin time` set to 0, I open and close at once, then assert that exactly one "You have won" appears within 3 ticks and no "Exception". What guards against the double award still needs a look in the close and spin code.

Other tests cover related changes in the same area. Crate placement should compare names null-safely, so that a lore-only chest is not treated as a crate. A placement already cancelled by protection should record no location. The broadcast's misplaced `replace` nesting should be fixed. The opening test does not need to change for any of these.